The empty states in the bookmarks list (and the notifications list) pass raw numeric resource IDs to EmptyViewData. Those IDs break silently whenever resources are regenerated, and they make it impossible to tell which image or text is shown. The empty states should point at their resources by name.

Today emptyStateFor in BookmarksListInteractor picks between two EmptyViewData instances. When the query string is null or empty, the user simply has no bookmarks. Otherwise the search found nothing. Both branches hand over hard-coded integers such as 2131165362 and 2131886143 for the drawable, title and description. These values are only valid for one particular resource table, and a reader cannot check that they are correct. I will replace them with R.drawable and R.string references and import ru.s7.btoaintouch.R, so the compiler checks them. A local constants class would just hide the same magic numbers.

The resources that the numbers presumably correspond to still need a look, to confirm each name exists and is the intended one. The search-empty triple is shared with NotificationsListInteractor, which gets the same treatment. A test should check that the null query, the empty query and a non-empty query each yield the expected drawable and string IDs.